The dialog builders in LaunchActivity pass a bare number as the theme, so it is hard to tell which theme the download-size warning and the unsupported-model dialog use. The theme should be stated by a readable name, and how the dialogs look should not change.

Two places in LaunchActivity build an AlertDialog with the theme given as the literal 5. One is the warning that shows the download size with humanReadableByteCount and asks the user to proceed. The other is showUnsupportedModelDialog, which creates a dialog that cannot be cancelled. A reader has to look up what 5 means. The platform defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe has the value 5, so using that constant keeps the same theme and makes it readable. I should check the constant's value before swapping it in.

I could instead pass a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog. That changes the kind of argument being passed and might change how the dialogs look, which I don't want. The named AlertDialog constant keeps the two-argument constructor exactly as it is. As far as I can tell, nothing else in the file passes a numeric theme. A test would be a visual check that both dialogs look the same as before.